When a frame writer is dispatched and flushing its buffered frame fails, the remaining cleanup steps should still run. Today only a failure while closing the sink is known to be tolerated. The sink should still be closed and the socket should still be closed, each in turn. Every failure should be reported to the connection in the order it happened, so no leak or error goes unseen.

Today the dispatch for a FrameWriter (DispatchTask 14) writes the buffered frame to the sink, closes the sink and closes the socket. The existing test only covers the sink close throwing: the socket still ends up closed and the single failure appears in connection.failures. I need to check what happens when the write itself throws, or when the socket close throws. Probably an earlier exception aborts the later steps, leaving the sink or the socket open and dropping the error. I want each of the three steps to run on its own. Any exception from a step goes into connection.failures and the next step still runs. Nested try/finally would also keep the later steps running, but an exception thrown from a finally block replaces the one already in flight. Attaching suppressed exceptions would bury them inside one throwable. A flat, ordered list in failures is simpler to check.

The change is in FrameWriter or DispatchTask, wherever the steps are sequenced. The test should use an OutputStream that throws on write(int) and on close, and a Socket whose close throws. Sink's write of the buffer probably reaches write(int) through OutputStream's default bulk write, which is worth confirming. Then assert the failure messages are exactly write, close, socket, in that order.